While the face login screen (obtainLoginView) or the face feature screen (obtainFaceFeatureView) is open, any other call from JS into the SuperID module steals the pending reply. For example, a call to version or queryUserState made while the login screen is up answers itself and clears the stored callback. When the face screen then finishes, its result has no caller to go to and is lost. Each JS call should get its own answer, and the face screen's result should still reach whoever opened it, whatever other calls happen in between.

Right now every JS method in the module begins by storing its moduleContext in the single field mJsCallback. Every reply path calls mJsCallback.success and then nulls the field. The class comment admits this: only one callback is held, so a new call replaces any request still waiting. For the immediate or SDK-callback methods this mostly works, but it couples them to the face activities. obtainLoginView and obtainFaceFeatureView also store their caller in mJsCallback and start an activity whose result is answered later in onActivityResult. If JS calls version, queryUserState, logoutCurrentAccount or similar in the meantime, that call overwrites mJsCallback, answers, and sets it to null. The activity's result then has no context left to answer, or it answers the wrong one. There is also a subtler problem with the async SDK methods: two overlapping cancelAuthorization or updateAppUid calls would send the first reply to the newer caller and leave the second reply with no caller.

The cause is that a shared field is used where each method already has its own context in hand. So I make each method answer the moduleContext it received, through the parameter, and drop the assignment to mJsCallback entirely in version, queryUserState, cancelAuthorization, logoutCurrentAccount, updateAppUid and updateAppUserInfo. Most of these already declare the parameter final, so the anonymous SDK callbacks can capture it directly. For queryUserState I need to check that its parameter can be captured by the inner callbacks; it is probably final or effectively final, but that needs a look.

checkAppToken is the shared helper that sends {"Msg":"No registerApp"} through mJsCallback and clears it. I give it a UZModuleContext parameter so that it replies to the caller directly and no longer touches the field. This matters for the face methods too: they still set mJsCallback before the check, and on a missing token the error now goes to moduleContext, which is the same object. The field is not cleared there, though, so a stale mJsCallback stays set until the next face call overwrites it. That is harmless as long as onActivityResult only fires after a face activity that the method actually started.

I keep mJsCallback only for the two activity-launching methods, because onActivityResult has no other way to find its caller. A map keyed by request code would be the heavier alternative. Both activities share the one request code ACTIVITY_REQUEST_CODE_A, and only one face screen can be in front at a time, so a single field is enough once the non-activity methods stop writing to it. The class comment and the field comment need rewording so they describe this narrower role.

One edge case: checkAppToken reads the cache twice. The existing comment notes that the error it sends and the value it returns agree only if the token does not change between the reads. I leave that behaviour as is and only change where the reply goes. The comment in obtainFaceFeatureView about the toast branch also still holds.

For tests, the key case is to open obtainLoginView, wait for Aty_FaceDetect, and then call version and queryUserState with no uid or openid. Each should get its own answer ("V1.6.8", and "No uid or openid"). Pressing back should then still deliver {"Msg":"Fail"} to the obtainLoginView caller. The existing tests for logout, the SDK round trips and the missing-token error should keep passing unchanged.